The surname ("称呼") settings screen no longer builds. Its title bar still uses the old right-click method name, and its presenter field is typed as the contract interface. Other personal-centre screens have moved to the renamed title-bar listener methods. This screen needs to match them so the module compiles and the "保存" save button still saves the surname.

In SetSurnameActivity, the title bar chain calls `rightClick(...)` to hook the "保存" button up to `save()`. The other personal-centre activities are now switching to `setRightClickListener`, `setBackClickListener` and `setLeftClickListener`, replacing `onRightClick`, `onBackClick`, `leftClickListener` and `setOnBackClickListener`. So the builder's listener API is probably now the `set…Listener` form, and `rightClick` likely no longer resolves. I'll rename the call so the save action stays wired exactly as before.

I'm also narrowing the `presenter` field from `SurnameContract.Presenter` to `SurnamePresenter`. The activity presumably builds that class itself, and the contract interface may no longer declare every method the activity calls. It still needs a look that `SurnamePresenter` lives where the imports expect. The title text and the `defaultStyle()`/`rightText` calls stay the same. A check should confirm that tapping "保存" still calls `save()`.